Two tests in JoystickScreenTest open an already-saved project by hand, each repeating the same three steps: build the Proyectos activity, click the project button, then launch Joy_Atm from the started intent. JoyAtmTest already does this same thing when it opens a project. Having the sequence in several places means any change to how a project opens has to be made in each copy. These tests should reuse one shared path for opening a project that is already in the database.

Right now JoyAtmTest.openProject inserts a TAB_Proyectos row and then walks the Proyectos screen to reach Joy_Atm. My two JoystickScreenTest cases can't call it, because they insert their own joystick elements and TAB_Valores_EJ rows for "Robo". Going through openProject would add a second project row, so they copy the navigation instead. I'll split openProject so that everything after the insert becomes a separate static helper, openSaved(name), returning the ActivityController<Joy_Atm>. openProject keeps its insert and then returns openSaved(name), so its current callers behave the same.

In the two tests I'll replace the copied steps with JoyAtmTest.openSaved("Robo").get(). That still runs the Proyectos click and the intent hand-off, so the tests keep exercising the real launch path rather than starting Joy_Atm directly. Starting it directly would skip whatever extras Proyectos puts on the intent. The other parts of each test, the JoyButton text check, selecting nav_mod_ply and the isMod_edt assertion, don't depend on how the activity was opened. I should check whether shadowOf and the Proyectos import are still used elsewhere in this file before I remove them. The new BlocksTest already uses openProject, so it reaches the helper only through openProject. The pass condition is simply that the existing assertions still hold after the refactor.